The SessionManager interface declares its Continuation and Flow parameters as raw types. Java callers and implementers therefore cannot see what saving, loading, clearing or observing a session resumes with or emits. They need the element and result types in the signatures so the compiler can check usage.

Right now SessionManager exposes saveSession, loadSession and clearSession as Object-returning methods that take a raw Continuation, and observeSession returns a raw Flow. That is the Java view of suspend functions, but with the generics erased. A Kotlin implementation such as SessionTokenRepositoryImpl, which overrides these as suspend functions returning Unit or SessionToken?, gets no compiler help matching the shapes. Java callers get unchecked warnings and casts. So I'm typing them: Continuation<? super Unit> for save and clear, Continuation<? super SessionToken> for load, and Flow<SessionToken> for observeSession. This needs an import of kotlin.Unit.

I'm keeping the Continuation-plus-Object form rather than turning the interface into a Kotlin suspend interface, since the sibling interfaces (SessionRepository, SessionTokenDao, SessionStorage) use the same Java shape and are getting the same typing. The wildcard `? super` matches how Kotlin's suspend signatures map to Java. The Flow stays invariant, matching SessionRepository's Flow<SessionTokenOutcome>. Nullability isn't expressed here, so I still need to check that the Kotlin overrides returning SessionToken? compile against these signatures. A compile check of implementers and callers is the real test.